EventHandler builds its callback cache (mEventCallbacks) from `com.b.b.b.g`, a class whose purpose is unclear from its name. The module is moving to real, readable library packages. This field should rely on a clearly named Gson map type, so the module builds against the actual Gson dependency.

Right now mEventCallbacks is a Map<String, Method> keyed by message group id plus methodName, and it is created as `new g<>()` from `com.b.b.b.g`. Nothing about that name says what kind of map it is. WebSocketQueue shows the same pattern: its `com.b.b.f` builder comes from GsonHelper.createBuilder() and is called with `a(obj)` for serialization, which is now moving to Gson and `toJson`. So the `com.b.b` types probably correspond to Gson, and here I switch to com.google.gson.internal.LinkedTreeMap rather than a plain HashMap. That keeps the insertion-ordered map behaviour callers may rely on, instead of quietly changing iteration order.

LinkedTreeMap sits in Gson's internal package, so a future Gson upgrade could break this. The String keys are comparable, which the map needs. It probably rejects null keys, so I still need to check that no caller builds a key from a null group or method name. A test should register a callback, look it up again by group id plus methodName, and confirm the file compiles with no `com.b.b` import left.